The initialization hook every activity overrides from `BaseActivity` is called `initData2`. The trailing "2" is unclear and suggests a second or legacy variant. I want it renamed to a plain name across the base class, all subclasses and comments, so the lifecycle hook reads clearly and new activities implement it without confusion.

Today `BaseActivity` declares an abstract `initData2(savedInstanceState)` and calls it from `onCreate` right after `initTitleBar()` and before `mainHandler` is assigned. Every activity overrides it, including `WallpaperFullScreenActivity`, `WallpaperPreviewActivity` and `SetBaseActivity`. `SetBaseActivity` subclasses such as `SetDataUsageLimitActivity` and `SetLowBatteryLimitActivity` also call `super.initData2`. Nothing about the behaviour is wrong. The name just implies a non-existent first version, so I'll rename it to `initData` and keep the signature, the call order and the comment about `mainHandler` the same.

Because the method is abstract, every override has to change together or the build breaks. The compiler will catch any override I miss, and it will catch `super.` calls too. Comments that name the hook also need updating, for example the ones in `WallpaperFullScreenActivity.onCreate` and `WallpaperPreviewActivity` about setting the presenter or fields before `super.onCreate`. I should search for any other text references to `initData2`, since the compiler won't flag stale comments. A test only needs to confirm that the build succeeds and that activities still initialize in the same order.